The survey comments screen has fallen out of step with the shared fragment base. It still overrides a view-creation hook the base no longer uses, and it hands nearly every action to small wrapper callback classes that take unexplained numeric arguments. This makes the screen hard to follow and hard to keep working as the base and nearby screens change. Its behaviour should be written out in the fragment itself. That covers back handling, paging, submitting, editing and deleting the user's own comment, reporting, unlocking comments behind an ad, returning the latest survey to the caller, and opening past surveys or another survey's comments in the dynamic fragment host.

Today the fragment overrides createView(container: ViewGroup) and inflates from LayoutIds. The neighbouring fragments now override inflateView(container: ViewGroup?) and inflate from LayoutIds3, so this one should do the same to match its base class. Almost everything else is passed to opaque classes. SurveyCommentsView gets CommentMenuCallback, MultiCheckCallback(this, 10), ReactionCallback(this, 8) and others. The focus listener, the state collector, the click observer, the report, delete and submit handlers, and even the report dialog's content are all separate objects built from `this`, most of them plus an integer. I can't tell from the call sites what those integers mean or what each callback does, and that is the real problem.

My plan is to write each piece inline as a lambda next to the code that uses it. Keeping the wrappers and renaming them would leave the logic spread across files for no benefit. For SurveyCommentsView I pass the SurveyCommentMenuShower for the comment menu, then lambdas that select a page, start editing my comment, ask before deleting it, submit a comment, clear comment focus, clear focus only when the list wasn't moved, and open another survey's comments through DynamicFragmentActivity with getBundle(surveyId). The position of each lambda has to match the constructor's parameter order, and that still needs a careful check against SurveyCommentsView. The back handler becomes a plain AndroidX OnBackPressedCallback, and its body stays the same.

For state I collect viewModel.uiState with collectLatest, so a stale state's rendering is dropped once a newer one arrives. Each pass renders through commentsViewCallbacks. If todayWeeklySurvey is present, it sets RESULT_OK with the survey as Gson JSON so the caller gets the latest copy. It also preloads the reveal interstitial while comments are locked, and applies ad placement based on whether there is an input. The click LiveData carries a name string. I map "back", "refresh", "previousPage", "nextPage", "submitComment", "revealComments" and "pastSurveysAll" to their actions, and past surveys open in DynamicFragmentActivity rather than a dedicated activity, which matches how PastSurveysFragment now opens comments. Report and delete completion show toasts. A submitted comment clears the text, drops focus and hides the keyboard.

Delete confirmation is a plain AlertDialog whose positive button calls deleteMyComment, with a cancel button that does nothing. The report dialog stays in Compose through DialogV2Factory.ddayCommentReportDialog. I set the showReportDialog flag before setContent so the dialog appears on its first composition. Every dismiss path clears the flag, and only confirm calls reportComment(commentId).

Unlocking comments has edge cases. A second tap while a reveal is in flight must be ignored, so I return early on pendingRevealRequest. With no interstitial manager, comments should still open, so I call viewModel.revealComments directly. Otherwise I set the pending flag and show the ad. canShowAd requires the fragment to be added and to have a view, so it doesn't show into a torn-down screen. Both close and failure go to finishRevealAd, so the user isn't stuck if the ad fails. The imports change accordingly: the real ContextCompat, Toast, AlertDialog, Activity, Intent and collectLatest come in, and the wrapper imports go.

Tests should pin down several things. Each click name should trigger its view-model call or navigation. Revealing without an ad manager should unlock at once, and a repeated reveal while pending should do nothing. Ad failure and ad close should both end the pending state. A submitted comment should leave the input empty. The activity result should carry the survey JSON only when a survey is loaded. Confirming the report dialog should report exactly once, and the other two actions should only close it.